The composables in this file, such as LocationPicker and MapContent, and their siblings in the splash and profile screens, type every callback with opaque names: vm.a_2, vm.k_2 and vm.n_2. A caller cannot tell from a signature what a callback takes, and cannot hand over an ordinary Kotlin function value without adapting it. The callback parameters and the internal function-typed locals should use the standard Kotlin function types of the matching arity. Then the public signatures say what they accept, and these screens work with code written against the normal Kotlin types.

Today LocationPicker takes its location callback as vm.k_2 and its content slot as vm.a_2. MapContent takes its onLocation as vm.k_2. Inside both, the remembered callbacks and effect blocks are cast to these types, or to vm.n_2, before they are handed on. That happens for the permission launcher call to q4.c_2.I, the two o0_2.e effects, the o0_2.c lifecycle effect, the viewinterop factory and update lambdas, and the Send Location button action. The node-building code also holds its setters from androidx.compose.ui.node.f_2 in locals of these types. From how they are used, a_2 probably takes no arguments: content, the node constructor and the button action. k_2 probably takes one: onLocation, the permission callback and applyLocals. n_2 probably takes two: the effect blocks and the measure-policy, local-map, key-hash and modifier setters. The names themselves are unclear and say none of this.

The fix is to state each arity with kotlin.jvm.functions.Function0, Function1 and Function2. Every callback parameter, cast and local gets the type that matches how it is invoked. Nothing else in the method bodies should move. The composer calls, the remembered-value checks, the keys passed to o0_2.e (the constant Unit for the request effect, the permission value for the ready effect) and the changed mask of 54 given to MapContent all stay as they are.

I could keep the vm types and add overloads or small adapters that wrap standard Kotlin functions. That doubles the surface and leaves the unclear names in every signature. Renaming the vm types to something descriptive would also keep a second, parallel set of function interfaces. Using the standard types directly is the smaller change, and it matches what the splash screen, the profile list and ProfileSectionContent need. ProfileSectionContent should implement Function3 instead of vm.o_2.

This cannot be done in one file alone. Every callee that receives these values must accept the standard types: o0_2.e and o0_2.c, q4.c_2.I, w_2.E, w_2.p and w_2.A, viewinterop.g_2.a, and RhinoComponentsKt2.RhinoButton. The fields on androidx.compose.ui.node.f_2 must be declared with them too. Otherwise the assignments to Function0, Function1 and Function2 locals will not compile. The classes that end up in the remembered slots also need a look, since each must implement the type it is now cast to: OtpStateUpdater, MapViewFactory, y_2, and whatever builds requestEffect, readyEffect, lifecycleEffect, locationCallback and sendAction. A class left on the old interface would pass compilation because the stored value is an Object, but the cast would throw a ClassCastException at composition time. The splash and profile files go the same way. Callers of LocationPicker, MapContent, SplashScreen, ProfileSectionList and ProfileSessionItem elsewhere in the project probably need updating too.

Removing the vm.k_2 import leaves no clash. This file names androidx.compose.ui.k_2 and androidx.compose.ui.node.g_2 fully qualified, and vm.n_2 was always written out in full. The applier-null path still calls w_2.r() and throws, so that path is unchanged.

A test should build the project and then compose LocationPicker with a plain Kotlin lambda for onLocation and one for content. It should confirm that the progress indicator shows until isReady is true, and that the Send Location action forwards the selected location to onLocation. For MapContent, a check that the overlay appears while selectedLocation is null would catch a mis-typed update callback, because the wrong cast would surface as a runtime failure on the first composition.